The TimePulse timer refers to the coroutine library through unclear, unreadable class and method names instead of the public kotlinx.coroutines API. Nobody can tell at a glance which dispatcher it runs on, how it waits, or how stop() cancels it, and the code is fragile against the real library. I want TimePulse, along with its helper runners and the other callers that use coroutines the same way, to use the standard, recognisable coroutine types and calls. Timing, the main-thread actions, repeat handling and stop() should behave exactly as they do today.

Right now TimePulse holds a job field and a scope field whose types are unclear names under kotlinx.coroutines. The constructor builds the scope by passing one dispatcher-like getter, plus a job made by a factory called with (null, 1, null), into a scope factory. start() launches a suspend lambda through a helper that takes (scope, null, null, lambda, 3, null). Inside that lambda, waiting, the switch to the main dispatcher and the "still active" test all go through similarly opaque static calls. stop() cancels through a nested helper called with (job, null, 1, null). The shape of every call fits the usual coroutine operations, but none of the names say which one.

From the argument shapes and the places they are used, I map each call onto the public API. The field types become Job and CoroutineScope. The suspension points before labels 1 and 3 become DelayKt.delay with the initial delay and the period. The main-thread hops become Dispatchers.getMain(), typed as MainCoroutineDispatcher, passed to BuildersKt.withContext together with the runner. The active check becomes CoroutineScopeKt.isActive(scope). The scope is built as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))). The state machine, its labels and its control flow stay as they are. Only the names it calls change.

Rather than keep the trailing mask-and-marker arguments, I pass the defaults explicitly. A mask of 3 on launch means both the context and the start mode are defaulted, so I call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). That matches how CleanEngine and DiDiLSViewModel now call launch with CoroutineStart.DEFAULT, which keeps the callers consistent. For stop(), the mask of 1 means the cause is defaulted. Job has more than one cancel overload, so I cast the null to java.util.concurrent.CancellationException to pin the overload that takes a cancellation cause. Without the cast, a plain null would be ambiguous.

The lambda's generic signature has to change as well. StartCoroutine becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>. BackgroundActionRunner needs the same signature so it can be handed to withContext. ForegroundActionRunner is used the same way, so it probably needs the same treatment; it still needs a look. The other classes that call into these coroutine helpers, such as CleanEngine and DiDiLSViewModel, get the matching renames so that nothing refers to the old names. I leave the encoded log and exception strings untouched.

There are some edge cases. stop() must still do nothing when job is null, and the null check stays. Dispatchers.getMain() needs a main dispatcher to be present at runtime, as it was before. The scope keeps a supervisor job, so a failure in one launch should not tear the scope down. The isActive checks before each period delay still end the loop once the job is cancelled.

A test should start a TimePulse with a positive initialDelay and a short period. It should check that the background action runs on the main thread after the initial delay and then once per period. It should check that repeatCount and finishAction behave as before. Finally, it should check that stop() cancels the job so that no further ticks arrive, and that calling stop() before start() does not throw.